The network-facing models call the API service and the header helper through one- or two-letter method names such as `BaseModel.a`, `api.O0`, `api.a1` and `api.y0`. In CurrentAccountsModel, nobody can tell from a call site which endpoint is being hit or what the helper does with the headers. That makes reviews and debugging slow and mistakes easy. The calls should instead read as what they do (fetch current accounts, their transactions, account details, merge headers), across all models that use these methods, with no change in behaviour.

Today each of the three request methods in CurrentAccountsModel builds a request object and calls `BaseModel.a(null, input.getCustomExtraHeaders())` to get a header map. It then calls `createWithCallback` with a loading flag and, inside the lambda, picks the endpoint through `O0`, `a1` or `y0`. The flags are true, false and true, and the transactions method carries a comment pointing out its false. Those flags, the request construction and the `executeTask` calls are not part of what I'm touching. The problem is only readability: the opaque names hide which call is the account list, which is transactions and which is details.

Renaming the methods where they are declared is the sound fix. Adding descriptive wrappers or comments at each call site would leave the cryptic names in place and double the surface. Because `a` on BaseModel and every renamed API method are shared, the rename has to reach all callers at once. Many other models use them too: InternationalCodesModel, CulturesModel, ResendOtpModel, PendingProcessesModel, ProductListModel and more. The API interface and BaseModel themselves also need the new declarations, and I still need to check that no reflection or string-based lookup depends on the old names. `mergeMaps` describes the helper's role. Callers pass either null or caller headers, such as `extraParams` in PendingProcessesModel, as the first map.

Nothing should change at runtime. A test should pin down that each current-accounts method still sends the same request type with the same loading flag and routes the result to the same callback. It should also check that `mergeMaps` with a null first argument returns just the custom headers.